The applet's tuning parameters work, but the static fields they are stored in have names that say something else. "Flat Drag X Max Shift" is kept in a field called smoothing, "Imm Play X Shift" in a key step that later ends up as a max zoom, "Imm High Quality" in an alternate-click flag, and the scene's zoom limits are read into yaw and pitch speeds. Anyone tuning the viewer or tracing a parameter ends up in the wrong place. The names should say what each value does, across the viewer classes, and behaviour must not change.

Right now the parameter parsing in init reads each tuning value, checks it, and stores it in a shared static. The integer flat values are rejected below 1, the immersive doubles at 0.0 or below, and the memory manager value must lie between 0 and 2. The checks are fine; the names along the way are not. "Flat Drag X Max Shift" goes into PanoramaRenderer.defaultSmoothing, and the renderer constructor copies it into maxYaw. "Flat Drag Y Max Shift" goes through defaultInertia into maxPitch. On the immersive side, "Imm Play X Shift" lands in PanoramaViewer.keyStep, which becomes PanoramaPlayer.maxZoom. The hotspot switch then uses it as the yaw step. "Imm Play Y Shift" goes through defaultSpeed into defaultMaxZoom, the pitch step. The drag limits go through maxZoom2 and defaultFov into maxYaw and maxPitch.

Reading those paths, the player statics themselves are misnamed. loadMode is really a frame rate, since the frame period is computed as 1000/loadMode (30 gives 33 ms). maxZoom and defaultMaxZoom are pan and tilt speeds. alternateClick only decides whether mousePressed puts the engine into mode 2 or mode 1, which is what "Imm High Quality" controls. In the scene data, yawSpeed, pitchSpeed and zoomRate are really the engine's minZoom, maxZoom and starting zoom, and timerDelay is a mode selector: 0 means advance after a deadline, 1 means after a frame count.

I want to rename rather than add comments. A comment next to defaultSmoothing saying "actually max yaw" leaves every use site wrong and still confusing. So the player gets framesPerSecond, panSpeed and tiltSpeed. The renderer defaults become defaultMaxYaw and defaultMaxPitch. The viewer statics become defaultMaxPitch, defaultMaxYaw, defaultPanSpeed, defaultTiltSpeed and highQuality. The scene fields become minZoom, maxZoom, initialZoom and timerMode. In init I also rename the locals to match, for example memoryManager, maxYaw, maxPitch and yStep, so each try block reads the same way as the field it sets. sharedLoadMode keeps its name; only the local feeding it changes.

The risk here is swapping two fields of the same type. The compiler will flag a leftover old name, but it will not flag a wrong mapping, such as maxYaw being fed the pitch default. I have to keep every source-to-destination pairing exactly as it is today. That includes the sign conventions in the hotspot switches: the renderer's case 2 uses the negative tilt speed, while the viewer's case 2 uses the positive one. I keep both as they are. The validation bounds, the case-insensitive "yes"/"no" handling, and the defaults (1.7, 0.2, 10, 30) all stay unchanged. These statics are shared by every player instance, so the rename must reach every class that reads them. The sibling viewers and the scene classes still need a look for references. I'm also taking the chance to rename the canvas drawImage2 call to drawImageNow, and a local url2 to loader.

Since this is meant to change nothing in behaviour, a test should check the wiring end to end. Setting "Flat Drag X Max Shift" must change the renderer's maxYaw and nothing else, and the Y value must change maxPitch. "Imm Play X Shift" must drive the horizontal hotspot step, and "Imm Play Y Shift" the vertical one. The immersive drag values must land in maxYaw and maxPitch. "Imm High Quality" set to yes must select engine mode 2 on mouse press, and no must select mode 1. Out-of-range values, such as 0 for a flat shift or 3 for the memory manager, must leave the defaults unchanged.

A scene config check is also worth having. The three hundredths values must still be read into the engine's minimum, maximum and starting zoom in that order. A timer mode of 1 must still count frames, not act as a delay.